Reading stored dream IDs in the map-of-city fragment needs an explicit cast from the elements of `getIdList()` to `RealmIntObject`. The list should be typed so that each element's integer can be read directly. That makes the code clearer and lets the compiler catch type mistakes.

Right now, when items are not already valid, the fragment builds an Integer array from `ids.getIdList()`. It casts each element to `RealmIntObject` before calling `getObInt()`. The cast is needed because the list returned by `RealmDreamArrayIDS.getIdList()` is probably untyped or declared with a wider element type. So the compiler cannot check what is actually stored there, and a wrong element would only fail at runtime with a ClassCastException.

I would rather fix the type at its source, in the ID holder class, by declaring the list's element type. I don't want to keep casts scattered around the callers. Once that is in place, the loop here can call `getObInt()` directly, and the `RealmIntObject` import becomes unused and can go. I still need to check other callers of `getIdList()` for similar casts, and confirm that the Realm model still maps correctly with the typed list. A test should confirm that the `in("id", integer)` query returns the same dreams as before.